The online book reading tests still include one that scores a book through the reader's "more" panel (J18). That entry point should no longer be covered by this suite. The suite should check score submission only through its other entry points, such as the exit hint.

Right now moreScoreIsSubmitted opens the first chapter and taps the centre of the reader to bring up the tool bar. It then clicks the MOREBUTTON in the top panel, clicks the SCOREBUTTON inside moreView, and hands off to scoreFour, which fills in and submits the star dialog. The test is tied closely to the more panel's layout and tags. Score submission itself is still covered by exitHintScoreIsSubmitted and by the test just above it, which waits for the "评分成功" toast. I am removing this one test outright rather than rewriting it around some other route, because any other route would only duplicate those existing tests.

I also need to check the rest of the class. scoreFour, openFirstChapter and touch should probably still have callers once this test is gone. If any of them is left unused, I should drop it too. The remaining J18 tests need no change, and no new test is needed.